The login view model is hard to read and maintain because its reactive code uses unclear short names: a return type of `b`, and operators such as `B`, `L`, `f` and `k`. The subscription that feeds `keepLoggedIn` is also wrapped in an opaque `j.c.k0.b.of(...)` call. Anyone reading login, logout or the keep-logged-in flow has to guess what each call means. The model should use the standard, self-describing RxJava 2 types and operators, like the lesson presenters and schedule screen around it. Login and logout behaviour must stay exactly the same.

Today `loginObservable()` and `logoutObservable()` return a type named `b`. From its use it is a completion-only stream. The login path takes the request from `loginPresenter.buildLoginRequest()` and calls `B` with a success callback. That callback records analytics and posts the token and language on an ok result. On a failed result it sends a `HandleDataStatusRequest` instead. Then `L` reduces the result to completion. When the access token is ignored, `keepLoggedIn` picks either logout or `b.k()`, and `f` chains login after it. These behave like `Completable`, `doOnSuccess`, `ignoreElement`, `Completable.complete()` and `andThen`. I want the real names in their place. Inventing local aliases or helpers would only add another layer to decode.

The semantics must not drift. `andThen` only subscribes to login after logout completes. A logout error therefore skips login, which I expect matches the current chaining. With `Completable.complete()` the login step always runs. `doOnSuccess` runs only on success, and `ignoreElement` keeps errors flowing to `execute`. For the token subscription, I can probably pass the `Disposable` from `subscribe(keepLoggedIn.asConsumer())` straight to `addDisposable`, without the `j.c.k0.b.of` wrapper. I still need to check that `addDisposable` takes a plain `Disposable` and that the wrapper added nothing else.

The signatures change to `Completable`. So `logoutPresenter.logout()` must return `Completable`, and `buildLoginRequest()` must return a `Single`; I'll confirm both. Callers of these package-private methods, and the import of `io.reactivex.Completable`, need updating too. The lesson presenters and the schedule fragment are moving the same way, so this fits. Tests should pin down four things. An ok result completes and posts the token. An error result triggers the data-status request and still completes. With `ignoreAccessToken` and `keepLoggedIn` true, logout runs strictly before login. With `keepLoggedIn` false, only login runs.